The slot body that renders the artist page's "See all N songs" footer and the dropdown menu item does not type-check against the rest of the project. It declares the Kotlin three-argument function type and uses Compose library types for its scopes, modifiers, callbacks and text style. The project's own composer, layout helpers and callers all work in the project's own types. The class should fit those contracts so that the module compiles and the existing behaviour of both variants is kept exactly as it is. That behaviour is the footer threshold check and label, and the menu item's rebuild-on-change of its move task.

The class holds two slot bodies and picks one by `state`. State 0 is the footer. It casts `obj` to a row scope and checks `count > size`. When that holds, it lays out a 44-high clickable box and renders "See all " + count + " songs" in the page tint. Every other state is the menu item. It casts `obj` to a column scope, remembers a `QueueMoveTask` keyed on the callback and index, and hands it to `M.u_2.b`. The logic is sound. The trouble is the types it names: `Function3` and `invoke`, `Function0`, `Function1` and `Function2`, `Modifier`, `TextStyle`, `RowScope` and `ColumnScope`.

The surrounding code never produces or accepts those types. `o4.j_2.v` and `c0.a.d` return the project's modifier type `c0.q_2`. `B0.j_2.b` is a `B0.i_2` and `B0.j_2.g` is a `B0.h_2`. `DeckUi.createScaledTextStyle` yields a `K0.L_2`. `ComposeSections.plainClickable`, `QueueMoveTask` and `M.u_2.b` probably take the project's no-arg and one-arg function interfaces, `b7.a` and `b7.k_2`. Whoever calls this slot expects a `b7.o_2` with a three-argument method `l`, not something with `invoke`. Each declaration that names a library type is therefore a mismatch. The fix is to declare what the code actually holds.

One option is to keep the library types and insert adapters at each boundary. I reject it. It would add wrappers in a hot composition path, and the sibling slot classes are moving to the project's own interfaces anyway. So I switch the interface to `b7.o_2` and rename the override to `l`. The constructors take `b7.k_2` and `b7.a`, and the casts of `content`, `onSelect` and `remembered` become `b7.a` or `b7.k_2`. The scope locals become `u.l0_2` and `u.z_2`, the modifiers `c0.q_2`, the node factory `B0.i_2`, the key setter `B0.h_2` and the text style `K0.L_2`. The library imports then go unused, and I drop them.

The behaviour must not move. The non-short-circuit `|` in `menuComposer.g(...) | menuComposer.e(index)` has to stay, because both calls must run on every pass. Changing only the cast type leaves that intact. The remember condition, `inputsChanged || remembered == Q.m_2.a`, stays the same. The label still uses `count` rather than the list size. Nothing is emitted when `count > size` fails, and `composer.P()` still handles the skip path. The receiver checks through `c7.k_2.g` keep their exact strings, "$this$ArtistSectionTitle" and "$this$DropdownMenu". `ThemeColors` stays `app.render.ThemeColors` here. A sibling class moves its theme field to a different package, so I should confirm which one this slot's callers pass.

Other places need the same treatment. `ScreenContent`, `LibraryScreenLambda` and `ConcertSearchScreen` move to `b7.o_2` and `l` the same way. Any code that builds a `ComposeSlotContent` and passes a Kotlin lambda, or calls `invoke` on it, needs a look. So does `QueueMoveTask`'s constructor, which should accept a `b7.k_2`. The helper `plainClickable` needs checking too: its fourth parameter should already be `b7.a`.

A test should first pin down that the module compiles. Then, driving `l` directly with a fake composer in state 0, it should check both sides of the threshold. With a threshold above the list size, the footer should emit "See all <threshold> songs" and wire the click action. With a threshold at or below the size, it should emit nothing. For state 1, it should check three things. A repeated pass with the same callback and index reuses the remembered task. A changed index produces a new one. Both `g` and `e` are called on every pass.